When the dialog's input listeners are set up more than once, the configured text watcher gets registered again each time, so it fires repeatedly per keystroke. Also, without an item filter, the selected item isn't resolved before the selection is synced and the dialog closes. That can leave the selection state stale.

In setupInputListeners I add config.getTextWatcher() to inputEditText every time the method runs with input shown and a watcher set, with no guard against adding it twice. If it runs again on the same dialog, the same watcher ends up attached several times. Removing that watcher right before adding it keeps the call idempotent. Removing a watcher that isn't attached does nothing, so the first call still works. I prefer this over a "listeners installed" flag because a flag adds state that would also need resetting. A test should call setupInputListeners twice, type one character, and check the watcher fires once.

In the click path, getSelectedItem is only evaluated inside the item-filter condition, because the && short-circuits when getItemFilter() is null. syncSelection probably depends on what getSelectedItem resolves, so I'll call it unconditionally before syncSelection. That also fixes the comment, which should say the filter check is only where it's evaluated early. With a filter that returns false, getSelectedItem now runs twice, so I still need to check it is idempotent. A test should click an item with no filter set and confirm the synced selection matches the clicked item.